The RSA key store manager keeps its handle to the Android key store in a public field called `keyStore2`. That name says nothing about what the field holds, and the numeric suffix makes it look like one of several stores. The sibling AES and RSA managers use the same pattern with their own numbers, so reading the three classes side by side is confusing. The field should have a descriptive name that says it is the AndroidKeyStore instance, and all the managers should use that same name. Behaviour must stay exactly as it is.

In `RsaKeyStoreManager`, the constructor calls `KeyStore.getInstance("AndroidKeyStore")` only when the field is null, then calls `load(null)`. Any exception is caught and logged, so the field can be left null or unloaded. After that, the same field is used for `containsAlias` and `deleteEntry` before a key pair is generated, for `keyExists`, for a stray `getEntry` call in the encrypt path, and in `getPrivateKeyEntry`. The problem is only the name. `keyStore2` hides the fact that it is the platform key store, and the suffix suggests other stores live in this class when there is only one.

I will rename the field to `androidKeyStore`, say what it holds. I will apply the same name in `AesKeyStoreManager` (currently `keyStore3`) and `KeyStoreRsaManager` (currently `keyStore4`). Giving them all one name keeps the classes consistent with each other.

The code suggests another route: move a single shared field into the common `KeyStoreManager` base class. I am not doing that here. Each subclass opens and loads its own store in its constructor, with its own logging of failures, and `KeyStoreRsaManager` also sets `keySize` before opening the store. Merging them would change how objects are built, which goes beyond a rename. I also need to keep the constructor comment about failures leaving the field null or unloaded, and update it to use the new name.

The field is public, so code outside these classes may read `keyStore2` (and the other numbered names) directly. I still need to search the project, including tests, for every use and update each one, or the build will break. Callers of the public methods are not affected. Nothing else should change: the alias checks, the deletion before regenerating a key, the null-handling paths, and the log messages all stay as they are.

Tests should show that behaviour is unchanged. They should check that `keyExists` reflects whether `createKey` has run, that creating a key under an existing alias replaces it, and that `getPrivateKeyEntry` returns null and logs for an unknown alias. A compile check that no references to the old field names remain would cover the rest.